The callback class that handles the splash activity result, download requirement changes, the topic-subscription task chain and the purchase list still talks to its dependencies through members with unclear names: t5.a_2, h_2, j9.h0_2, downloadManager.c, purchase.c and Lorsanix.setFlagM. That makes the class hard to read and ties it to internals rather than to the libraries' documented interfaces. It should use the public Google Play services task, Firebase Messaging, ExoPlayer and Play Billing APIs, plus the app's own readable accessors. Every behaviour it has today must stay the same.

This class plays several roles, and the role depends on what `target` is. For a `SplashActivity` it reads `KEY_TUTORIAL_VISITED` from `SettingRepository().preferences` and routes the user on. For a `DownloadManager` it forwards requirement changes through `downloadManager.c(requirementsWatcher, notMetRequirements)`. As a task continuation, its `e(o)` method casts `o` to `h0_2`, calls `d(e0_2("S", topic))`, then calls `e()` and returns the resulting task. In the billing path it reads each purchase's JSON through `purchase.c`, collects product ids, and updates `Lorsanix` through `setFlagM(false)`.

None of these names say what they do. The interfaces `t5.a_2` and `h_2` have the same shape as Play services' `Continuation` and `SuccessContinuation`, so I'll implement those directly. `e(o)` becomes `then(o)`. The continuation receives the messaging instance, so I can cast `o` to `FirebaseMessaging` and return `subscribeToTopic(topic)` cast to `Task<Any?>`. I'm dropping the trailing `e()` call. `subscribeToTopic` handles scheduling the subscription itself, and it's unclear what that extra call did beyond that. I should still check that nothing depended on it.

For the download manager I could look for some public method with the same two-argument signature as `c`. What the listener really needs, though, is for the manager to act on the watcher's requirements, so I'll assign `downloadManager.requirements = requirementsWatcher.requirements`. After that, `notMetRequirements` is unused. I still need to look at how the setter behaves when it receives requirements equal to its current ones. It probably returns early, but if it rebuilt the watcher on every callback, this listener could re-trigger itself.

For purchases, I'll parse `JSONObject(purchase.originalJson)` once per purchase and read `productIds` or `productId` from it. I'll do the same for the chosen purchase before reading `purchaseState`. The fallback order stays as it is: the array first, then the single id. Parsing can throw `JSONException`. Play Billing should always give well-formed JSON here, but the exception would now surface from this callback instead of from wherever `c` was built. The assignment to `Lorsanix.purchases` needs an unchecked cast to `List<Purchase>`, which I'll suppress locally. `setFlagM(false)` becomes a plain assignment to a clearly named property on `Lorsanix`.

The tutorial branch keeps its current logic exactly. Only the accessor on `SettingRepository` changes, to its shorter readable name. These edits depend on other files. `SettingRepository` must expose the renamed preferences property. `Lorsanix` needs the renamed subscription flag as a settable property and a `purchases` property typed to accept `List<Purchase>`. `BillingHelper.handlePurchase` and `logError` are being made non-private, probably so that collaborators like this one can call them. The `j9` and `t5` imports go away, and any other callers of the old names need a look too.

Tests should check several things:
- `then` calls `subscribeToTopic` with exactly the target string and returns that task.
- A requirements callback leaves the manager's requirements equal to the watcher's requirements.
- Product ids come out right for a purchase carrying a `productIds` array and for one with only `productId`.
- The subscription flag ends up false when nothing matches and when the list is empty.
- The splash routing for both values of the tutorial key behaves as before.